The view model base that reads JSON passed in through an Intent is currently reachable from more than one place: the personal QR card screen uses one version and other screens use another. We want every screen to share a single version kept with the base activity code, so behaviour stays consistent and there is one place to maintain it.

Right now CardViewModel extends ActivityViewModel.JsonIntentViewModel from app.ui. Another screen imports a standalone JsonIntentViewModel from app.ui.base. So the same idea appears in two places. I'm settling on one home: a nested JsonIntentViewModel inside ImmersiveActivity in app.ui.base, where the base activity that hosts these view models already lives. I prefer that to keeping the standalone app.ui.base class because the type belongs with the activity's intent handling, and nesting it makes that link explicit. For CardViewModel this means changing its import and its superclass. Its avatar, nickname and qrCode LiveData fields stay as they are.

Every other subclass or import of ActivityViewModel.JsonIntentViewModel, and of the standalone class, has to move too. I still need to check whether ActivityViewModel has other users before I drop it. The nested version must keep the same constructor and callback contract, or subclasses will break in subtle ways. A test should pin down that the card screen still parses its intent JSON and still issues request tag 0 for the profile and tag 1 for the QR code, filling the LiveData as before.